In the note's tag dialog, creating a new tag from the text field throws away any tag toggles the user has made but not yet confirmed with Finish. The list goes back to the note's stored tags. Pressing the key with an empty or whitespace-only field also creates a blank tag. Adding a tag should keep the current selection and should ignore empty input.

In the editor action handler of `NoteDetailTagDialog`, the code builds a `Tag` from whatever text is in `etTag` and saves it at once with `TagManager.Instance().insertOrReplace`. It then calls `getTags()`. According to the existing comment, `getTags` resets `mTagIds` to the note's stored tags, so any unfinished selection is lost. There is also no check for empty text, so a blank name is saved as a tag. I don't want to change `getTags` itself, because it probably also runs when the dialog opens, where resetting to the stored tags is correct.

My plan is to return early, reporting the action as handled, when the trimmed text is empty. Before calling `getTags()` I copy `mTagIds` into a `HashSet`. Afterwards I restore it and push it to the list with `mAdapter.updateSelect`, since the adapter's selection probably follows `getTags`' reset. Note that the name itself is still saved untrimmed. A test should check that toggles made before adding a tag survive the add, that the new tag shows up unselected, and that an empty or whitespace-only field adds nothing.